The fragments do their Rx network calls through several different helper sets. This one uses BaseSubscriber and ResultFunction from common.helper.app.lib.net.rx. Sibling fragments use BaseObserver, HttpResultFunc, ListResultFunc and FollowResultFunc from com.news.app.core.data.rx. Because of this, response unwrapping and activity-bound error handling behave differently from screen to screen. I want the hotpoint list fragment moved onto the shared response-mapping and observer helpers, so every list screen handles responses and errors the same way.

Today RxHotpointListFragment makes two requests. Load-more calls presenter.getHotpointList(getLastPos()), and the reset calls getHotpointList(0). Both compose RxSchedulers.applySchedulers(), map through ResultFunction and subscribe with an anonymous BaseSubscriber bound to the activity. The result is correct, but it depends on a helper package that the other fragments are leaving. RxActivityFragment and the newsman fragments are moving to ActivityObserver and ResponseTransformer from c.h.a.a.k.e, and the activity fragment also moves from RxSchedulers.io() to applySchedulers(). Keeping the hotpoint fragment on the old types would leave one screen with its own unwrapping and error UI.

The migration is a straight swap here. The import lines change, ResultFunction becomes ResponseTransformer in both map calls, and both anonymous subscribers become ActivityObserver<List<HotpointBean>> built with activity. The onNext bodies, the scheduler composition and the request positions stay as they are. I don't need an extra mapping stage like the ErrorTransformer used for article lists, because hotpoints arrive as a plain list. I still need to check that ActivityObserver has a constructor taking the activity and that it keeps the onError behaviour the old subscriber had. I also need to confirm that ResponseTransformer unwraps the same envelope that ResultFunction did. A test should confirm that a successful response delivers the list to onNext for both calls. It should also confirm that an error response goes through the observer's error path and not into onNext.